The home lesson list adapter calls its image loader through classes whose names are unclear (`com.a.a.b.f`, `d_2`, `e_2`) and methods named only `a`, `b`, `c` and `d`. Nobody can tell from the code what is configured or what is being loaded. The adapter also reads lesson fields `time`, `summary` and `avatar`, which no longer match the lesson model. The list should load thumbnails through a clearly named image-loading API and show each lesson's duration, introduction and image URL. The placeholder and caching behaviour should stay as it is, consistent with the other adapters being updated alongside.

Right now `ListAdapter` holds a loader typed `com.a.a.b.f` and options typed `d_2`. It builds the options through an `e_2` builder whose calls are all single letters. The constructor gets the singleton with `f.a()` and configures it with `a(g.a(context))`. It then passes `R.drawable.lesson_thumb` to three setters, calls `b().c().a()`, and finishes with `d()`. In `getView` it sets the title, `time` and `summary` texts, then calls `imageLoader.a(listItem.avatar, ...)` inside a try/catch that only logs. The code works, but its meaning can only be guessed. The field names it reads also appear to be out of step with `LessonItem`.

I'm mapping this onto Universal Image Loader's named API. That means `ImageLoader.getInstance()` and `init(ImageLoaderConfiguration.createDefault(...))`. It also means a `DisplayImageOptions.Builder` with `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`, all set to `lesson_thumb`, plus `cacheInMemory`, `cacheOnDisc` and `resetViewBeforeLoading`, and then `build()` and `displayImage(...)`. The other adapters (`FavLessonAdapter`, `LessonAdapter`, `CommentAdapter`, `FavNewsAdapter`) get the same treatment, so they all read the same way. I could wrap the loader behind a project helper instead, but a straight mapping keeps each adapter's behaviour easy to compare with what it did before. The builder stays split across three statements here, as it is now. The comment says the singleton is re-initialised every time an adapter is built. I'm not moving that initialisation in this change, and it still deserves a separate look.

For the row text, I'm switching to `listItem.days` for the time view and `listItem.introduction` for the summary. The image URL now comes from `listItem.imageUrl` rather than `avatar`. With the other adapters being updated alongside, `LessonAdapter` and `FavLessonAdapter` use `imageUrl` and `purpose` on the same model type, along with `days` and `introduction` respectively, which supports the choice. I still need to confirm that `LessonItem` declares `days`, `introduction` and `imageUrl`, and that whatever fills `items` populates them.

The edge cases are the ones the options describe. An empty or null URL should show the thumb drawable. So should a failed load and the loading period. A recycled row should be reset before its new image arrives. An exception from `displayImage` is still caught and logged, so the text still renders. A test should bind a row and check that the title, days and introduction appear. It should check that an item with no image URL shows the placeholder. It should also check that building the adapter twice does not throw.